Our base activity keeps two separate loading popups. The one behind showLoading can be closed by the back button or a tap outside, and dissMissLoad never closes the spinner that screens show themselves. Screens need one shared loading indicator that only an explicit dismiss closes.

Right now showLoading lazily builds a private loadingPopup with a default XPopup.Builder(this).asLoading(), so back press and outside touches can close it. dissMissLoad only dismisses that instance. Alongside it sits the lazy asLoading popup, built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), which screens show around their own requests. Since these are two different objects, a presenter calling dissMissLoad leaves a screen's asLoading spinner on screen. The two can also stack, and the presenter spinner is closable by the user mid-request.

I'll drop the separate loadingPopup field and have showLoading and dissMissLoad call asLoading.show() and asLoading.dismiss() directly. Keeping one lazily created instance avoids null juggling. Its non-cancellable settings become the standard for every loading case. I'm also removing the asLoading declaration and comment from this spot, so I need to confirm that asLoading still resolves for these calls and for subclasses that use it. A test should check that dissMissLoad closes a spinner a screen opened through asLoading, and that back press doesn't close the one from showLoading.